On the home screen, tapping "Now" shows a short tutorial. Its "Next" button only closes the tutorial and nothing else happens. The user should then be taken straight on to choosing a location and time. Without that, the tutorial leads nowhere and the user has to find the picker alone. A test should cover this.

Today onNowTutorialNext in CefzBFragment only calls onNowTutorialClose, so Next and Close behave the same. The home view model has an onNowTutorialNext signal, and I expect its observer to open the location-and-time sheet. Nothing ever sets it. I will set homeViewModel.onNowTutorialNext.value = Unit after closing the tutorial, so the existing opening path does the work. That is better than building and showing the sheet by hand in the click handler. I still need to check that the observer really shows the sheet under SELECT_LOCATION_AND_TIME_TAG in the child fragment manager. I also need to check that it reacts to a repeated Unit.

The test opens home and idles the main looper for a second, then taps tvNow and waits for tutorialNow to show. Next it taps tutorialNext and waits for a child fragment with SELECT_LOCATION_AND_TIME_TAG. Last it asserts that the tutorial is no longer shown, so the test pins down both the close and the navigation.